The request callbacks in the audio explore screen mark their `onError` and `onTokenExpired` parameters with an annotation whose name, `org.g.a.d_2`, says nothing to a reader. These parameters should carry a recognisable not-null annotation, so the contract is clear and matches the other request listeners.

The anonymous request listener in `ExploreAudioFragment` overrides `onTokenExpired(String)` and `onError(ErrorInfo)`. Both parameters are tagged `@org.g.a.d_2`. That name is unclear: it does not tell a reader that the argument is never null, and it probably ties the code to a dependency we do not want. The bodies stay empty, and `onComplete` still calls `handleResult`. The only sensible change is to swap the annotation for `@org.jetbrains.annotations.NotNull`, which states the intent directly. Removing the annotation altogether would lose the nullability hint, so I am not doing that.

The same swap is going into the other `RequestListener` implementations, including `ChapterListCallback`, `PlayAudioCallback`, `ExploreBookFragment` and `UserProfileDialog`, so they all read the same way. I still need to check that the `RequestListener` interface and the build dependencies provide the JetBrains annotations. Nothing changes at runtime. The real check is that the module compiles and that these overrides still match the interface.